The response callbacks in the real-name editor and other screens name their result parameter `newt`, which says nothing about what it holds. This makes the status handling hard to read. Rename it to something clear and keep every screen's behaviour exactly as it is.

In realNameEditor, the save callback's onNext takes an HttpResult named `newt`. When it is null, nothing happens. When getStatus() is non-zero, it toasts getInfo() and calls finish(). When the status is 0, it only toasts getInfo(), so the user can edit and save again. The logic is fine. The name is the problem, because `newt` doesn't say it is the server's response, and the same opaque name sits in registerActivity and registerPsdActivity. I'll rename it to `result` to match the other listeners being tidied, such as `subscriber` in telChange and `result` in mainActivity.

This has to be a pure rename with no control-flow change. The null check, the `!= 0` comparison and both toast branches stay as they are. Whether a non-zero status really means success is a separate question that I'm not touching. The log string "newt:" in registerActivity is runtime text, so it can stay. I have no test to add. Existing behaviour around null, status 0 and non-zero status must still hold, and compiling confirms every reference was updated.